A small cleanup pass is wanted across the craps code. In the dice number detection control, `handleNum` stores the spatial's local rotation in a temporary variable used only once, and an import exists just for it. The noise should go while behaviour stays identical.

Right now `handleNum` reads `spatial.getLocalRotation()` into a final local of type `Quaternion` and immediately hands it to `diceNumDetector.detect`. The result goes to `gameAppState.handleValue`, and then the control sets `enabled` to false. The local adds no naming value and is the only reason the `Quaternion` import exists in this file. I will pass the rotation straight into `detect` and drop the import. This matches the same tidy-up elsewhere: inlining `wallet.getTotal()` in `ChipsAppState` and collapsing the redundant ternaries in `CrapsGame`.

I am not copying the rotation. The current code doesn't copy it either, so `detect` gets the same object it gets today. Evaluation order stays the same: the rotation is read before `handleValue` runs, and `enabled` is still cleared afterwards. So the report still happens once per activation. Existing tests around dice value reporting should pass unchanged. A useful check is that a settled die reports exactly one value until it is reactivated.